The in-app update check reports the wrong result for some versions. Before comparing, it strips every non-digit from both the latest and the installed version names and compares what is left as one whole number. So "1.10.0" becomes 1100 and looks newer than "2.0" (20), and "2" looks older than "1.2.3". Users can be offered a downgrade or told they are up to date when they are not. Versions should be compared part by part, as dotted version numbers.

Right now the callback builds `versionCode` from the latest version name and `versionCodeTemp` from `VersionUtils.getCurrentVersionName`, keeping only the characters in "0123456789". It then runs `Integer.parseInt` on each string. Joining all the digits loses the part boundaries, so the result depends on how many digits each part has, not on its value. A parse failure sends control to the catch. Whatever was not yet assigned stays at 0, and a bad latest version ends up as 0 against 0, which gives the up-to-date toast.

I'll keep the filter but also let '.' through, then split both strings on "\\.". I'll walk the parts while `latestVersionCode == currentVersionCode`, up to the longer of the two arrays, and store each part in those same two ints. That way the comparison after the try keeps working unchanged, and the first part that differs decides. This relies on both ints starting out equal, presumably at 0, which I should confirm. A part that is missing or empty counts as 0. So "1.2" equals "1.2.0", "2" beats "1.2.3", and a leading dot such as ".1" reads its empty first part as 0. Java's split drops trailing empty strings, so "1." is treated like "1". Because each part is parsed on its own, long multi-part names no longer overflow the way one big number could. A part too large for an int is still caught, and the comparison simply stops at the values reached so far.

A test should pin down that "1.10" is newer than "1.9", that "2" is newer than "1.2.3", and that trailing zeros compare as equal. I also need to update the nearby comments so they describe the new rule.